The app feedback fragment decides its layout and whether to fetch the survey link from old preference values. The other feedback and payment screens no longer use these values, and logout no longer clears the local logged-in flag. The fragment should follow the same mode value and the same authentication state as the rest of the app, so the two feedback screens behave alike.

Right now the fragment branches on `RemPrefTemp.getEntryType()`. When that value is 3 it shows the title and the picture panel, hides the web view and skips both network loads. `loadInvestigateUrl` returns early unless `RemPrefEver.isLoggedIn()` is true. `FeedBackActivity` and `PaymentSuccessFragment` now read `getInvitationCodeState()` for the same "== 3" decision. `UserSetFragment` no longer calls `setLoggedIn(false)` on logout, so the stored flag can stay true after the user logs out. The survey lookup would then run for a user who is no longer signed in. I could have logout clear the flag again, but that keeps two sources of login state. It is cleaner to ask `SecurityContext.getInstance().isAuthenticated()`, as `FeedBackActivity` now does. The `getInvitationCodeState()` switch keeps the two feedback screens on one value.

Edge cases: `getInvitationCodeState()` returns something with `intValue()`. If it can be null before it is first set, this would throw. That still needs a look, as the old getter had the same risk. The comment above the branch still says "entry type" and probably wants rewording. Other callers of `isLoggedIn` and `getEntryType` probably need the same treatment, so I should search for them.

A test should pin down three cases. With state 3, the title is visible, the web view is gone and no request is made. With another state and an unauthenticated context, no survey request is sent. With an authenticated context, the survey request is sent.